The wallet and chat tests each carry their own copies of the same helpers: paying through the pay-password dialog, calling the server as a particular user, and funding an account through an approved recharge. The copies drift and clutter the tests. The tests should share one version of each helper, so that funding a user other than the logged-in one works the same way everywhere.

WithdrawTest keeps a private static payWith that takes the latest AlertDialog from ShadowDialog, types the password into its first EditText and clicks the positive button. RedPacketChatTest does the same inline in pay(). It also has its own call(path, json, user) and a fund() that repeats the recharge-and-approve sequence found in WalletTestBase.rechargeApproved. The base helper only works for the logged-in user because it goes through api(). So I am moving the dialog helper into WalletTestBase. rechargeApproved will take a token and use a shared call(path, json, token). RedPacketChatTest will then pass token(user), and WithdrawTest will pass SpUtils.getToken() for the logged-in user.

After that, WithdrawTest no longer needs its DialogInterface and ShadowDialog imports, and it gains SpUtils. One edge case: reviewRecharge still approves recharges.get(0). That suits these tests, which each make one recharge, but a test that funds two users would approve the wrong one, so that is worth checking. WithdrawTest should keep proving the same things as before: the pay password is checked and the balance is taken.